When a booking succeeds, the booking callback reports success to the calling screen with the bare literal -1, propped up by a comment explaining what it means. The result should be expressed as the named Android success result, so readers can see its meaning without a comment.

Right now BookingSubmitCallback.onResponse dismisses the progress dialog, shows the "预约成功" toast, and calls activity.setResult(-1) before activity.finish(). The -1 only makes sense because of a two-line comment saying it is Activity.RESULT_OK. A magic number that needs a comment is easy to get wrong when someone copies or edits it. I'm replacing these literals with framework constants across the activity callbacks; the login and countdown callbacks get the same treatment with View.VISIBLE and View.GONE.

I'll import android.app.Activity and pass Activity.RESULT_OK, and cut the comment down to why the result is set. Its value is -1, so callers that check the result code behave exactly as before, and nothing else changes. Declaring a local constant would just copy the framework's. A test should check that on a successful response the activity receives RESULT_OK and then finishes.